The notice data model uses short, unclear field names such as mid, srcUid and starUid, while the other data models are being moved to clearer names. The notice screen still reads the old names, so it no longer builds once the model is renamed. The screen should work against the renamed message id, source user id and star user id fields. Deleting a notice, marking it read, removing it from the list after a successful delete and opening the related user profile must all behave exactly as they do now.

NoticeActivity reads MessageData in a few places. The delete request puts noticeData_del.mid into the single-entry "extra_notice_id_list". On the delmsg_success broadcast it calls Long.valueOf on that mid to filter the row out of the adapter. A row click calls setRead with notice.mid. Types 1 and 8 open a profile from srcUid and starUid. Those names are hard to read. MessageData is moving to messageId, sourceUserId and starUserId, and its display name to name, which NoticeListAdapter uses. Every reader has to follow or the code will not compile.

The model class itself suggests another route: keep the old fields as aliases, or add getters that hide the new names. I prefer a plain rename with every caller updated at once. Two copies of the same value can drift apart, and a half-renamed model only spreads the confusion. The same approach is being taken for FeedItem, MatchData and the nearby-user data, so this screen should match them. One thing still needs a look: how MessageData is filled from the server. If the fields are bound by name from the response, the parsing has to map the server keys to the new field names, or every notice will arrive with empty ids.

Behaviour has to stay the same. messageId is still parsed as a long when a delete succeeds, so a non-numeric id throws NumberFormatException as before. The adapter's getItemId and filterDeleted read the same renamed field. A test should check several things after the rename: the delete intent carries the notice's id, a successful delete removes that row, a click marks the notice read, and types 1 and 8 open the profile of the correct user.